After someone picks a different reservation mode in the schedule selector, that choice does not reliably come back from the device. An E75 water heater set to "每天" should show "周末" once the person picks the third mode and the heater reports the saved schedule. Heating schedules on boilers should also keep the new hours, and show the saved mode when the selector is opened again.

Today the hot-water screen opens ReservationSelectorActivity from the reservation time row and gets the picked mode back as an activity result. The reservation text, though, is driven by what the heater reports in cycleReservationSetting. So the label only changes if the saved mode reaches the heater and its next report is read correctly. For the E75, the starting value "31" shows "每天". Picking s3 should end with "周末". The boiler pages seem to have the same weakness: once the schedule is saved, the device's report probably either overwrites the fresh heatingReservationTime or does not carry the new heatingReservationMode through to the page.

I want to fix this where the saved result flows into the device state and back out of its report, rather than setting the label right after the pick. Setting it locally would hide a report that disagrees. The cases to cover are these. The E75 mode string has to come back as the right label. A C35 boiler saving mode 04 with 08:00 must report "008000" and reopen the selector at index 3 with that hour set. A DeviceWebView2 boiler must keep "030000" after its report arrives. This test opens the selector from the E75 screen, clicks s3, passes the result back, and waits up to 15 seconds for "周末".